Preference access is inconsistent across the app. Depending on the class, the same stored strings (language, IAM access and refresh tokens, device ads ID, current latitude and longitude, the user's mobile, name and sub) are read through three differently named getters and written through two differently named setters. The locale wrapping and connectivity helpers have a similar naming split. I want one clearly named way to read and write a stored string, used everywhere, with identical keys and behaviour. This matters because the JS bridge, the token refresh interceptor, the profile screen and settings all share these values, and mismatched accessors make that sharing hard to follow.

In the JS bridge activity every stored value goes through preferenceUtility.getKey and preferenceUtility.setKey. That covers the language returned to the web layer, the access tokens, the refresh token used in logout's hash comparison, the device ads ID passed to getRefreshToken, and the coordinates written in onLocationFetched. Other classes reach the same store under different names. RefreshTokenInterceptor uses get and put, ProfileViewModel uses getValue, and ActivitySettings uses get and put. The keys are the same strings everywhere; only the method names differ. The aim is to make the string-typed accessor pair, getString and putString, the only one, and to move every caller to it.

I am renaming call sites rather than adding more aliases on the preference class. The preference class could keep all the old names forwarding to one implementation, but that keeps the confusion it is meant to remove. Here, every getKey becomes getString and every setKey becomes putString. Each key string and each argument stay exactly as they are, so what gets stored does not move. That includes "KEY_IAM_ACCESS_TOKEN", "KEY_IAM_REFRESH_TOKEN", "KEY_IAM_TOKEN_TYPE", "KEY_IAM_SCOPE", "language", "CURRENT_LATITUDE", "CURRENT_LONGITUDE", "KEY_DEVICE_ADS_ID", "KEY_LAST_SELECTED_SERVICE", "access_token" and "refresh_token". The same cleanup also covers attachBaseContext, which switches from LocaleContextWrapper.wrap to wrapSaved. Elsewhere, ConnectivityChecker.isConnected becomes isNetworkAvailable. Both are probably renames meant to state intent, and I still need to confirm that wrapSaved applies the stored language the way wrap did today.

Missing keys need care. Some callers depend on what the getter returns for a missing key. RefreshTokenInterceptor applies !! to the "mobile" value and to the refresh token. The JWT constructor in getUserInfoFromJWT receives the access token directly. onLocationSettingsDialogRequestNotSatisfied calls equals with ignoreCase on the last selected service. ActivitySettings calls equalsIgnoreCase on the language value from Java. If getString returned null where getKey returned an empty string, or the other way round, any of these could start throwing or take the other branch. Before moving callers I have to check that getString's default and nullability match what each old accessor returned.

The Java callers in ActivitySettings use the same preference type as the Kotlin ones. The new name therefore has to be callable from Java as well, probably as a plain member function. Other files use these accessors too and need the same rename, or the build breaks wherever an old name disappears. I should search for every remaining get, getKey, getValue, put and setKey on the preference types, and for wrap and isConnected.

Behaviour in this activity should not change. processLanguage still writes "lang" from the JSON into "language", and setLanguage still reads it back straight away. refreshToken still stores the four token fields only on a successful response. The 400 branch still stops the location service. logout still compares the SHA-256/base64 of the stored refresh token against the one passed in.

Tests should check these points. A putString followed by getString on the same key returns the value written. A missing key returns the same default the old getters did. A setLanguage call followed by getLanguage returns the new language. After a mocked successful refresh, the access token, refresh token, token type and scope can all be read back under their existing keys. The interceptor's logged-in check still behaves the same for a present and an absent "mobile" value.